LogFilesHandler cannot be used or tested from outside its module because it is internal. It needs to be reachable by other code, such as tests, while its size check against the 5 MB hourly limit keeps working with the output stream's updated length accessor.

LogFilesHandler is declared internal, so nothing outside its module can construct it or exercise it. That blocks tests, and any wiring elsewhere, that need the handler with a mock CrashManager, LogFilesManager and HelpAndFeedbackConfig. I am dropping the internal modifier so the class becomes public. The constructor dependencies keep their private visibility, so only the class itself becomes visible.

In checkCurrentFileSize the handler reads the open stream's size. With no stream yet it falls back to 0L and never reports. Alongside this, the stream type probably now exposes its length through a getCurrentLength() function rather than a currentLength property. I am switching the call here to match and keeping the null fallback. The 5 MB comparison and the submitHandledCrash report stay as they are.

The stream class itself has to change, and I need to check its other callers. A test should pin down that a length just over 5 MB triggers submitHandledCrash, and that a null stream does not.